The user text backup writes the "[SMS Template Back Up]" header with the first template entry run onto the same line, so the backup file is hard to read and harder to parse on restore. The system backup also leaves its output stream open if writing fails partway.

In the user backup, each section header is written with `writer.write`, and the section's entries follow it. The template header is the string "\n[SMS Template Back Up]" with no trailing newline. The first `generateTemplateFormat` output therefore lands right after the closing bracket on the same line. The fix is to end the header string with "\n". I don't want to change `BackUpFormatUtils.generateTemplateFormat` to start with a newline, because that would alter the spacing between every template entry. The test should insert a template for alice and check that the written file contains the header, a newline, and then "Template Name:".

Separately, the system backup opens an `ObjectOutputStream` over a `FileOutputStream` and calls `oos.close()` only at the end of the try block. If any `writeObject` throws, the stream stays open and the file handle leaks. I'll move it into try-with-resources so it is closed on every path. The existing `FileNotFoundException` and IO catch handling stays as it is.